A search that matches only songs is treated as having no results, so the empty-results state appears even though the results screen has tracks it could list. Track-only matches should count as real results and be shown. As things stand, users cannot reach songs found by search.

Right now Results.isEmpty returns true whenever artists, stations, playlists and podcasts are all empty. Tracks are ignored, even though Gson fills the tracks list from the "tracks" key. A query whose only hits are songs is therefore reported as empty. The doc comment says as much: it lists tracks among the lists isEmpty never checks. Since the results screen has a tracks row, that exclusion is wrong. My fix is to add tracks.isEmpty() to the conjunction. Albums, talk shows, talk themes and featured stations stay out, because the screen probably doesn't show rows for them. I also need to update the class comment and the inline comment so they say emptiness follows the rows that are displayed.

A test should build a Results with only a non-empty tracks list and check that isEmpty is false. A second case with only albums, talk shows, talk themes or featured stations filled in should still give true. One more should confirm that all-empty lists give true. Callers of isEmpty, probably the search presenter, still need a look to make sure they render the tracks row once it can appear alone.